Some managers have their start and stop logic written in a form that takes a progress monitor, but AbstractManager only offers the plain no-argument hooks, so that logic has no place to run. Managers should be able to use either form, with start() and stop() running both, and the existing plain-form managers working unchanged.

Today AbstractManager.start() sets started to true and calls doStart(), and stop() sets started to false and calls doStop(). Any IvyRuntimeException from start is caught. Other classes, and the lifecycle interface that now gains monitor-taking start and stop defaults, show that code written in the monitor form exists alongside the plain form. A manager can only override the plain hooks, so monitor-form work has no entry point here. I'll add protected doStart(SubMonitor) and doStop(SubMonitor) overloads with empty bodies that declare throws Exception. The final start() and stop() will call each one right after its plain counterpart, passing SubMonitor.convert(null). That way a subclass overrides whichever form it has, and existing subclasses see no change. I'd rather keep both hooks than switch everything to the monitor form, which would force every manager to change.

The catch in start() only handles IvyRuntimeException. Because the new hook throws Exception, stop() and possibly start() will need a catch or a wrap for checked exceptions before this compiles; I still need to check that. A test should show that a subclass overriding only the monitor form gets called on start and stop, that one overriding only the plain form behaves exactly as before, and that when both are overridden the plain hook runs first.